The personal centre screen has no way to open the system settings screen (系统设置). Users can reach feedback, rice management and field maintenance from it, but the settings screen, with its version check and local-to-server sync, can't be reached from the app at all. Tapping the system settings entry in the personal centre should open that screen, the same way the other entries open theirs.

PersonalActivity looks up several LinearLayout entries by id in onCreate. These are user_feedback, rice_manage and field_mantenance. Each gets a new Listener, and the listener switches on the view id to set the intent's target class and start it. The layout probably already has a system_setting row, since the tests refer to R.id.system_setting, but nothing binds it, so tapping it does nothing. SetActivity exists, but no path in this screen leads to it. The fix follows the existing pattern: a system_setting field, a findViewById in the same block as the others, a setOnClickListener call next to the others, and a case R.id.system_setting that points the intent at SetActivity and starts it. I'll reuse the shared intent and the same startActivity call rather than adding a separate handler. That keeps all navigation in one switch. I should check that the layout id really exists, and that SetActivity is declared in the manifest.

The settings tests currently build SetActivity directly, which hides the missing navigation. They should instead walk the real path. That means starting HomeActivity, clicking rlHomePerson, building PersonalActivity from the started intent, clicking system_setting, and building SetActivity from the next started intent. Every existing check still has to pass when reached this way: the title, the version text, sync behaviour and the update prompt.